The notification controller and the localized-strings helper now use new method names, and other screens have already moved to them. The login menu screen still calls the old names: for event subscription, control receivers, unsubscription, posting, and fetching normal and selected menu icon images. Until it is brought in line, the project does not build. The screen must behave exactly as before. That means the same event numbers and payloads, the same start, online and offline menu items in the same order, and each item keeping its normal image and its selected image in the same slots.

Today this screen uses the shared controller, `NavigableControl.mNtfcnCtrl`, in a few ways. In its constructor it subscribes to event 810 and registers itself as receiver for each of its `ListBox2` controls: the users, delete-users, trailers, server-trailers, manage-molog, start, online and offline lists. In `receive` it unsubscribes from 7001, 2000, 2007 and 4103 as each handler runs. `onStart` subscribes to 2000 before switching playlists. The online and offline item-0 branches subscribe to 4103 and then post 4101. `editEntry` posts 4013, 4014 and 811. The three menu builders fill their lists with `LocalizedStrings.getItemImage(n)` as the unselected image and `getSelectedItemImage(n)` as the selected one.

The controller's methods now go by `addListener`, `addReceiver`, `removeListener` and `postEvent`. The icon helpers are now `getNormalIconImage` and `getSelectedIconImage`. Other classes already call them that way, for example `MainController` with `addListener` and `postEvent`, and the editor menu with the new icon helpers. So this file is one of the remaining callers of names that no longer exist, and that breaks compilation.

I could put old-name forwarding methods back on the controller and on `LocalizedStrings` so this file compiles untouched. I won't. The rest of the code base has committed to the new names, and keeping two spellings for every operation invites drift. A straight rename at each call site is small, easy to review, and changes no behaviour. The mapping is one-to-one. `subscribe(int, this)` becomes `addListener`. `subscribeControl(control, this)` becomes `addReceiver`. `unsubscribe` becomes `removeListener`. `post` becomes `postEvent`. `getItemImage` becomes `getNormalIconImage`, and `getSelectedItemImage` becomes `getSelectedIconImage`.

Some details need care. In every `addListItem` call the normal image must stay in the first argument and the selected image in the second. Swapping them would compile silently but invert the highlight on every menu entry. Item order and the IDs also stay as they are: 210, 211, 212, 213, 233, 555 and 214 for the start list, 217, 220, 228, 229, 227 and 221 online, and 218 and 220 offline, then 222 or 214 depending on `AppConfig.isNetworkingSupported`. Ordering matters in the connect branches. The 4103 listener has to be added before 4101 is posted, because the 4103 handler removes itself and calls `onStart` exactly once. Likewise, 2007 is added before `NotificationTimer.scheduleNotification` fires it with a positive payload. I also leave untouched the payloads `Boolean.TRUE`/`FALSE`, the help string for 4013, and the `new Integer(2)` value.

This file is not the only one left. Probably other callers of the old controller and icon names still need a look; a project-wide search for the old spellings should settle that. I also need to confirm that the renamed methods keep the same parameter types as before, an `int` or control plus an `EventReceiver`, and an `Object` payload for posting. The icon helpers should still return whatever `addListItem` expects. If any signature shifted, the rename alone is not enough.

For testing, the first check is that the project compiles with no references to the old names remaining. Beyond that, a test should open the start screen and check that each list has the expected number of items, with normal and selected images matching the new helpers for each ID. It should then drive the online or offline item-0 path and check that 4101 is posted with the right Boolean, and that a following 4103 triggers `onStart` only once. Finally, it should check that posting 2007 with a positive payload activates the selected list and removes the listener.